The notice list adapter, like several other list adapters, refers to its row layout and its placeholder image by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so a row could inflate the wrong layout or show the wrong image, or crash. Every such reference should go by resource name so it stays correct across builds.

In getView, NoticeListAdapter inflates its row with the literal 2131493351 and uses 2131231178 three times: as Picasso's placeholder, as its error image, and in setImageResource when getNoticeTypeLogo is null or empty. The view lookups in the same method already use R.id.unread_count, so the file mixes named and numeric references. The literals only hold as long as the generated R values keep those exact numbers, which any added or removed resource can break. It fails quietly too: a stale number can resolve to some other valid resource instead of throwing.

I switch to R.layout.item_notice_list and R.drawable.item_image_placeholder. I don't compute IDs at runtime through getIdentifier, because compile-time constants are cheaper and a missing name fails the build. R.id already resolves in this file, so it probably needs no new import, unlike NoticeAdapter and GoodsListAdapter2. The same placeholder number shows up in the other adapters and should get the same name. Before relying on item_notice_list, I should check that it really holds the unread_count view and the icon this adapter looks up. A test should inflate a row and check that a notice with no logo, and one whose logo fails to load, both show the placeholder drawable.